The settings screen is out of step with the launcher's shared helpers in three places. The test-badge action checks notification access through its own helper, not the one the rest of the app uses. The navigation-bar contrast call goes through a role-related helper. The two feed-card preview slots of the settings configuration receive generic item sources, in the wrong order. Settings should use the same notification-access check and navigation-bar handling as the rest of the launcher, and the feed-card previews should be wired to the right preview slots. The drawer's navigation bar should also stay transparent.

Today SettingsActivity relies on two helpers that do not fit their jobs. It asks NotificationAccess.hasAccess whether the launcher may read notifications before posting a test badge. It calls RoleHelper.disableContrastEnforcement on its window so the transparent navigation bar gets no scrim. The permission model now lives in one place: the Labs permission entries decide notification access through NotificationListenerCompanion.isAccessGranted. If settings keeps its own check, the badge action and the Labs row could disagree about whether access is on. I want sendTestBadge to use that same call. Its behaviour otherwise stays as it is: when access is missing it shows the badges_need_access toast and opens the notification listener settings.

The contrast call belongs with window handling, not roles. WindowUtils.disableNavigationBarContrast names what it does. The same mix-up shows up in DrawerSheetController, which currently calls RoleHelper.enforceContrast on the drawer window under its API 29 guard. That is the opposite of what the drawer wants: it paints the navigation bar in the drawer colour right afterwards, and an enforced scrim would sit over it. So both callers move to the one window helper. Settings keeps its existing guard and comment around the call, and only the helper changes.

The less obvious part is the ConfigHolder construction. The comment above it says the arguments are positional and must follow the constructor's parameter order exactly. Near the end, just before the final SettingsActionHandler2 of kind 4, two slots take the feed-card preview callbacks. They currently get new ItemSource(this, 0) and new ItemSource(this, 1). Those objects are not the preview binders those slots expect, and the order is also reversed relative to the parameters. The fix is to pass FeedCardPreviewBinder instances there: kind 1 in the first slot and kind 0 in the second. I am not reshuffling anything else. Inserting or dropping an argument would shift every later parameter, so I replace the two values in place and leave the count and all other positions untouched.

I considered changing the ConfigHolder constructor to named setters, which would make this class of mistake harder. That would touch every other caller and the holder itself, far beyond this fix, so I keep the positional call and just correct the two entries. The ItemSource import stays, because the class may still be used elsewhere in the activity. That needs a check before any import cleanup.

Other things need a look as well. Any remaining callers of NotificationAccess or RoleHelper elsewhere in the project should be moved over, or they will break if those helpers go away. The FeedCardPreviewBinder kinds need to match what each ConfigHolder slot does with its callback. I am inferring the 1-then-0 order from the parameter order, so I should confirm it against the holder's field names.

A test should pin down three things. First, the two preview slots of the built ConfigHolder hold a FeedCardPreviewBinder of kind 1 and then kind 0, and no other slot moves. Second, sendTestBadge shows the toast and starts ACTION_NOTIFICATION_LISTENER_SETTINGS when NotificationListenerCompanion.isAccessGranted returns false, and goes on to post the badge otherwise. Third, on API 29 and above, both the settings window and the drawer window end up with navigation-bar contrast enforcement turned off.